The chat contact fields behind the chat tabs have names that say the wrong thing. The one that means "this tab has activity the user has not seen" is called visible. The one that means "this room is flagged, so owner commands are shown" is called notifications. The tab's pixel width is stored in unreadCount. Anyone who reads the tab drawing, scrolling or command-building code gets a false picture of what it does. I want these fields named for what they actually hold. Behaviour must stay exactly as it is.

Today `selectTab` clears `visible` on the tab it selects, and the message-arrival path sets `visible` to true on a tab that is not currently selected. The tab bar then draws that tab's text in red. So `visible` is really an unseen-activity alert. `notifications` is what `refreshCommands` checks, together with `contact.isGroup`, before it adds Subject, Kick, Ban, Banned and Configure. The occupants view checks it too before offering Kick and Ban. The tab bar sets it from `addTab`, only ever to true, and from the method that can also clear it. So it is a per-room mark, not anything about notifications. In the tab bar, `unreadCount` is used as the tab width in `fillRoundRect`, in the `x += ... + 2` step and in `scrollToSelected`. It is a pixel width, not a count.

I rename rather than add comments. The misleading names spread into every reader: `((ChatContact) ...).visible = false` looks like hiding a tab, and `contact.notifications` in the owner-command check reads like a user preference. The fields become `alert`, `marked` and `width`. The local `ew` in `scrollToSelected` becomes `tabWidth` to match. While I am in these call sites, the `(AnimatedSprite) null` casts on `addCommand` add noise. I want to drop them, but only if the command bar has no other two-argument overload that would make a bare null ambiguous, and I still need to check that. The same cleanup probably applies to other screens that call `addCommand` this way. Parameter names in `handleInput` can also be made to read as key and action.

Nothing about behaviour should move. The same conditions set and clear the same flags. The width feeds the same drawing and scrolling arithmetic. The boundaries stay as they are: alert is set only when `index != tabBar.selectedIndex`, and the owner commands in `refreshCommands` still need both `isGroup` and the mark. Every reader and writer of the three fields has to move in the same step, or the build breaks. That includes the tab bar, this manager, and probably whatever builds a `ChatContact` and computes its width, which still needs a look.

The existing tests already touch these fields and must follow the rename. The chat test checks that an incoming message on a non-selected tab raises the alert. The room test checks that joining a room leaves its tab marked. Those two assertions are what should keep pinning behaviour. It would also help to assert that selecting a tab clears its alert.